Cancelling the fragment fetch from the progress dialog is unreliable. The worker thread is killed outright, so a fetch or a result-file save can be left half done. Fragments are then displayed anyway from whatever partial data is around. A cancel should leave stored data consistent, save nothing fetched after the cancel, and show no fragments. Separately, showing fragments without MS/MS search parameters should do nothing instead of going on with missing parameters.

Right now, when getOption() on slProgressBarDlg returns 2, the code calls processThread.stop() and then falls through to showFragments(). Thread.stop kills the worker at an arbitrary point, possibly in the middle of fetchLipidWithFragments or save(isLipidInfoAvailable), and lipidInfo may be partly filled when it gets displayed. I am replacing it with processThread.interrupt() and returning right away, so nothing is shown after a cancel. Interruption is cooperative. The worker has to check it, so the save condition becomes getProcessFlagStatus() and the current thread not interrupted. That way a save already under way completes, and a cancel that arrives before the check suppresses it. One edge case remains: if the fetch itself ignores interrupts, it simply runs to completion and then skips the save. Whether fetchLipidWithFragments does any blocking I/O that would throw InterruptedException or clear the flag needs a look.

In the display path, getMSMSDataSearchParam can probably return null. When it does, I return early, before the parameter file name is built, rather than risk a failure further on. A test should check three things. After a cancel, showFragments is not called. An interrupt set before the save check stops save from running. Null search parameters produce no display.